The query and user-agent getters in AppController take a String argument that has no effect on what they return, so every caller passes a meaningless "abc". I want these getters to take no argument, so call sites stop passing placeholder values and readers are not misled.

Right now getEventQuery(text) stores text in the queryString field and then immediately overwrites it with the "?event_id=…&authkey=…" string. getUserAgent(agent) does the same to userAgent before building the "EventHubEApp(…)" value. getUserQuery(abc) is slightly different. It writes the argument into queryString and then returns a separately built "&event_id=…" string, so after that call the field is left holding "abc". In every case the argument never reaches the return value, and all callers pass "abc". I'll drop the parameter and the dead assignments rather than make the argument do something, because nothing needs it.

The one behavioural difference is that queryString no longer ends up as "abc" after getUserQuery. I still need to check whether anything reads that field directly. Every caller has to change in the same step, including ExhibitorListFragment, VisitorsFragment, ChatActivity and the other fragments, plus any callers elsewhere, or the build breaks. A test should pin that the returned strings are unchanged. getEventQuery should start with "?", and getUserQuery should start with "&", since the products URL appends it directly after "orderby=count".